The history screen, like the other swipe-menu list screens, still builds against the in-house swipe RecyclerView classes in baselib. We want every swipe-list screen moved onto the yanzhenjie SwipeRecyclerView library so the app relies on one maintained implementation. The history screen must then compile against it, and tapping a swipe action there must keep working as it does today.

HistoryAct imports OnItemMenuClickListener, SwipeMenu, SwipeMenuBridge, SwipeMenuCreator, SwipeMenuItem and SwipeRecyclerView from com.renvivik.baselib.widget.recyclerview. Its swipe-action callback is onItemMenuClick(SwipeMenuBridge, int). The screen closes the menu through menuBridge.closeMenu() first and only then looks up adapter.getItem(i), so an open menu never sits over a row that has shifted. The callback names in the baselib copy have drifted apart across screens: onItemMenuClick here, onMenuItemClick in NoteAct, and a SwipeMenuClick type in the bookmark screen. The library's listener method is onItemClick, and its creator method is onCreateMenu.

Changing the import package alone would leave the @Override on onItemMenuClick without a method to override, and the build would fail. So I also rename the method to onItemClick and keep the body and its close-first ordering exactly as they are. I am not adding a shim that forwards from the old name, because every sibling screen is being moved to the library names in the same sweep. I still need to look at this file's onCreateMenu/creator implementation and any use of SwipeRecyclerView-specific setters, in case those differ in the library. A test should swipe a history row and tap the action, then check that the menu is closed and the correct item is handled.